The card payment test fills the payment form and pays, but it never uses the expiration date picker. If that picker stopped opening, or stopped writing a date into the expiration field, the test would still pass. The test should cover that path: open the picker, choose a date, and confirm the field shows it before paying.

Today the card payment test reaches InfoUser through reviewOneBicycle and payByCard, fills it with a name, and presses pagar_boton. Then it waits for the "DialogoEvento" fragment and checks that one booking exists. Whatever fill puts in expiracion_iu is probably typed in directly, so the selector_fecha_caducidad button and its ExpirationPickerDialogFragment never run. I'll clear expiracion_iu first, so the value that ends up there can only have come from the picker. Then I click the selector and wait until the support fragment manager holds an ExpirationPickerDialogFragment, which proves the dialog really opens.

Pressing the picker's own keypad buttons would tie the test to the betterpickers layout, which seems fragile. Instead I call pay.onDialogExpirationSet(0, 2030, 3) directly, since that is what "Set" hands the activity. Then I assert the field reads "03/2030". That checks that a one-digit month gets a leading zero and that the month comes before the year. After that the payment still has to go through with the date the picker wrote, so the existing booking assertion stays as it is.